Unlocked progression nodes are saved in the config directory so they carry across worlds. When a player logs into a new or different world, though, the progression screen on their client does not show what they have already unlocked. Previously unlocked nodes, up to a fully completed tree, should appear on the client as soon as the player joins, with no need to unlock anything again first.

GlobalProgression keeps the unlocked node set in a JSON file under the config directory, and the class comment says the client's copy is replaced by SyncProgressionMessage. Nothing sends that message when a player joins, though. The client's copy stays empty or stale until some other path happens to sync it, probably an unlock. So after opening a fresh world the progression screen under-reports, even though getUnlockedNodes on the server side has the full set.

The cleanest fix is to push the state at login. I'll make the class an @Mod.EventBusSubscriber and handle PlayerEvent.PlayerLoggedInEvent. When the entity is a ServerPlayer, I send a SyncProgressionMessage built from getUnlockedNodes() through InsideTheSystemMod.PACKET_HANDLER with PacketDistributor.PLAYER. Targeting just that player avoids re-sending to everyone already connected. The instanceof check skips any non-server entity. I'll also update the class comment to say the sync happens on login.

The test should unlock every id in ProgressionTracker.ALL_NODE_IDS, start a new world, drain the client's queued tasks, open ProgressionScreen, and assert that the render shows 100%.